The grid view's index and position arithmetic is cluttered with float casts, and getSelectedFlags copies beatStates into a local before returning it. The code should read plainly, with every computed beat index, flag array and renew-button position exactly as it is today.

The code that maps a touch x to a beat index divides by getGridWidth()/(float)size. The renew-button drawing computes posX with (strokeW * (float)i)/(float)beatCount. Both casts only matter if the operands are integers. The explicit cast here suggests getGridWidth() probably returns float, and strokeW is probably a float too, but I still need to check both declarations. Dropping a cast while an operand is still an int would silently switch to integer division. The index would jump and the button would snap to whole pixels. getSelectedFlags assigns beatStates to beatFlags and returns it. That local adds nothing, and it is still the same array reference, not a copy.

I'm choosing to drop the casts rather than add more. Once the operand types are float, the casts are just noise. A test should pin down the index returned for several x values across the grid, including points near xMin and near the right edge. It should also check that posX for a given i and beatCount stays non-integral where it was before.